The medical report form ("informe del medico tratante") mishandles dates. When a saved report is reopened, the stored fecha is read by a loose parser that does not follow the dd/MM/yyyy layout the form itself writes. The date shown can therefore have day and month swapped, or be wrong in other ways. On save, each of the three day/month/year dates is accepted as long as all three boxes hold some text, so out-of-range values or non-numbers get stored. Reopened dates should match what was saved, and a save with an impossible date should stop with a clear message.

On load, the code takes the fecha column, passes it to the deprecated lenient Date(String) constructor, and formats the result with the class's format field for txtfecha. That constructor assumes its own ideas of layout, with slash-separated values read month first, and it rolls over out-of-range parts. The form stores the value as dd/MM/yyyy, so a date like 05/03/2020 comes back as May 3, and a day above 12 gets folded into a later month. That is the cause of the wrong date on reopen. The unused spf with dd-MM-yyyy and the stray getString call suggest earlier attempts, but I will leave them alone.

The fix is to parse with the same format that displays it, since the stored layout and the display layout are the same. I will call format.parse(ff) in place of new Date(ff). One thing still needs a look: parse throws a checked ParseException, and a badly stored or empty fecha will now fail loudly instead of being silently mangled. I need to confirm that the surrounding method already catches exceptions, or widen the catch. I should also check whether format is lenient; a strict parser is better here.

On save, each of Fecha1, Fecha2 and Fechasintomato is currently built as month/day/year as soon as all three boxes are non-empty. The per-part "Cannot be empty" messages are only else-branches after that. Nothing checks that the text is numeric or in range, so day 45 or month "ab" is saved as-is. I will reorder so the emptiness checks for day, month and year come first. After that, each part should be parsed as a number and checked against sane ranges. Only then is the value joined, still month/day/year, with the save returning false and a message in Program.language when a check fails. The join order stays as it is, because whatever reads these fields probably expects it.

Edge cases: leading zeros and whitespace in the boxes, a day that is valid in general but not for the month (31 in April, 29 February outside leap years), and two-digit years. I will make the range check accept at least what a real calendar allows. The three date groups use different view names (txtFechaDay1, txtFechaDay2, txtFechaSintomatologia with MM and AA), so each needs its own guarded block.

Tests should pin down three things. First, a report saved with a day above 12 reopens showing the same dd/MM/yyyy text in txtfecha. Second, an empty day, month or year in any of the three groups still gives the existing message and writes nothing. Third, an out-of-range or non-numeric part is rejected with a message and no row is written, while a valid date saves in month/day/year form.